When one WebHook widget is copied from another, headers the target already has stay in place, and only names present in the source are overwritten. After a copy, the target should carry exactly the source's headers, with no stale leftovers, so copied widgets match their source.

Right now `copy` sets url, body and method from the source, then loops over `that.getHeaders()` and calls `putHeader` for each one. Because `putHeader` merges by name, any header only the target has survives the copy. That breaks the idea of a copy, and the method's doc comment even describes this merge as the intended behaviour. I want replace semantics: clear `this.headers`, then add each source header through `putHeader` so a name still appears at most once. The doc comment has to be rewritten to say headers are replaced.

One edge case: if `src` is this same widget, or shares the same headers list, clearing first would empty the very list I am about to iterate. So I take a snapshot `ArrayList` of `that.getHeaders()` before clearing. Assigning the source list directly would alias the two widgets, so I keep re-adding entries instead. A test should copy into a widget that has an extra header and check that header is gone. It should also check that self-copy keeps the headers intact.